The IGIC models (410, 411, 419, 420, 450) and the module implementations decide payment behaviour by comparing the forma de pago against bare string literals, "5" for telematic presentation and "3" for fraccionamiento. These magic values are repeated across many classes, so their meaning is unclear to readers and a change to a code would need edits in many places. Every check should use one shared, named definition of these payment-form codes, with behaviour unchanged.

Today Especifica410 compares declaracion.getFormaPago() against "5" and "3" in three places. In the telematic copy, an ingreso with forma "5" gets its FPA overwritten to "1", and forma "3" fills SAF's data there. In crearDEC, SAF is set from ObjectUtils.obtenerFRACCIONAMIENTO whenever forma is "3". The same literals appear in Especifica411, in the ObjectUtils classes for 419, 420 and 450, and in IGICModuloPAImpl and ModuloPA420Impl. The comments already tie pairs of checks together, for example SAF.JUS filling relies on crearDEC's "3" check having created SAF. Keeping those in sync through duplicated literals is fragile. I will take the constants from PAModuloUtils, FORMA_PAGO_PRES_TELEMATICA and FORMA_PAGO_FRACCIONADO, and import it where needed. I could add a local constant per class, but that would keep the duplication. A shared utility in the common tributos package suits every module better.

The FPA value "1" written into the XML is a different domain value, an FPA code and not a forma de pago, so I leave it as is. The comparisons keep the constant.equals(getFormaPago()) order so a null forma still yields false. I still need to confirm that the constants hold exactly "5" and "3". Tests should cover three cases: an ingreso with forma "5" still produces FPA "1" in the telematic DEC, forma "3" still creates SAF with JUS set to the justificante, and other or null formas leave FPA and SAF untouched.